When a SurfaceTexture frame arrives, the bundle's reaction is hidden in separately named helper classes with unclear names. The frame-available behaviour should be readable where the listener is registered, behaving as it does now: it records every frame and notifies any registered external callback.

Today the constructor registers `new SurfaceTextureManager$SurfaceTextureBundle$1(this)` as the frame-available listener. It hands over the whole bundle, so the reader has to find that other class to learn what happens on each frame. `ExternalSurfaceCallback` has the same problem: its frame runnable and its `postSurfaceAvailable` runnable are separate classes built from `listener` or `(this, surface)`. I will write each one as an inline anonymous class. That keeps the logic beside the state it touches, and is simpler than moving it to new named classes. The bundle's logic is probably this: set `frameAvailable` to true, then take `lock` and, if `callback` is non-null, post `callback.frameAvailableRunnable` to `callback.handler`.

The order matters. The flag is set outside the lock, so a frame still counts when no callback is registered yet. The null check stays inside the lock because `callback` is set later. The old helper classes may then be unused, and whether they can be deleted still needs a look. Tests should check three things: the flag goes true even when `callback` is null; a registered callback gets its runnable posted to its handler; and `postSurfaceAvailable` passes the same `Surface` to `onSurfaceAvailable`.